The project file writer emits a unit count based on units that are not read-only, but it writes an element only for the read-only units. The written elements therefore disagree with the count, and the units that belong in the project file are dropped. The writer needs to emit exactly the counted units, which are the ones that are not read-only.

XMLProjectWriter's write routine runs a first loop over p.getProjectUnits() and counts only the units that are not read-only. The second loop then walks sortedUnit and writes an element, with a kind attribute and the artefact's file path, only when pu.isReadOnly() is true. The two filters point in opposite directions, so the count need not match the elements written. The existing comment even records that mismatch as intended. Editable units are the ones the user owns, and they are the ones being lost. Read-only ones are probably supplied from elsewhere.

I could change the counting to match the element loop instead. But the count already selects the right set, so I'll negate the element condition to !pu.isReadOnly() and rewrite both comments to say the filters agree. A test should write a project that mixes read-only and editable units and check two things: only the editable units appear as elements, and the count equals the number of elements. It should also cover a project whose units are all read-only.